Across the activities, every network call is first stored in a local variable that is used only once, to call execute on the next line. In loadUserDetail, that variable is loadRequest. This adds noise without adding meaning. The request calls should read as one fire-and-forget expression, and behaviour should not change.

Right now loadUserDetail builds an ApiRequest with detailUrl and an anonymous BaseJsonHttpResponseHandler<GetUserDetailInformation>, assigns it to loadRequest, and calls loadRequest.execute() on the next statement. Nothing else reads loadRequest. The same pattern shows up in TalkerDetailActivity, SplashActivity, ViewPhotoActivity, MySaveActivity and ShakeActivity. I want to chain execute() directly onto the constructor expression so that each call site is a single statement. Keeping the variable would only make sense if the request needed to be held, for example to cancel it or retry it. None of these methods do that, so there is nothing to keep.

This is a purely mechanical change. The URL, the handler body, and the order of construction and execution all stay exactly as they are. The only thing to check is that nothing else refers to loadRequest or the other request locals. There are no new behaviours to test. A check that the user detail still loads and fills in companyView and userIconView is enough to confirm nothing regressed.